The exam category picker, like many other screens, looks up its title bar and wires the back arrow itself in its setup code. The same boilerplate is repeated in every activity and is easy to forget on a new screen. Back handling should be consistent everywhere without each screen doing it by hand. The picker also keeps category names and ids in two separate lists that must stay in step. Picking a row should post the name and id of that same category, the list should refresh cleanly, and the empty state should still appear when nothing comes back.

Today `TestCategoriesActivity.initView` finds the `NavigationBar` under `nb_agre` and calls `setOnBackListen(this)`. The same two lines sit in `XieYiActivity`, `MyLibraryActivity`, `GoldManagementActivity`, `AddNotesActivity`, `ClassNotesActivity` and `TopicBackActivity`. The wiring is meant to be identical everywhere, so it probably belongs in one shared place, most likely the base activity. I still need to confirm that `BaseActivity` actually hooks up `nb_agre` before I drop the per-screen copies. If it doesn't, removing them would leave dead back arrows. Once the calls are gone, the `NavigationBar` import is unused in this file and goes too. `XieYiActivity` still needs the bar's title view, so there it becomes a plain `findViewById` chain with no `NavigationBar` cast.

The picker holds `mNames` and `mIds` as parallel `List<String>`s. The adapter is typed on `String` and only ever sees the names. `onSuccess` clears both lists and then copies name and id out of each `DataBean` in a loop. The click handler reads `mNames.get(position)` and `mIds.get(position)` and assumes the two lists never drift apart. `onFinished` calls `notifyDataSetChanged()` and then checks `mNames.size()` to pick the success or error visibility.

A cleaner model is to keep the entity itself. I'll make the adapter a `BaseCommonAdapter<TestCategriesEntity.DataBean>` over a single `mDatas` list. `convert` shows `exam.getName()`. The click handler takes name and id from `mDatas.get(position)`, so both values always come from the same object. I considered keeping the loop and just filling one list, but the adapter already offers `replaceAll`. Handing it `result.getData()` removes the manual copy and the separate notify call.

That choice depends on how `replaceAll` behaves, which I have to check in `BaseCommonAdapter`. It must mutate the very list passed to the constructor, `mDatas`. Otherwise the `mDatas.size()` check in `onFinished` and the click lookup would read stale data. It should also notify the adapter itself, because I'm removing `notifyDataSetChanged()` from `onFinished`. On the error path nothing touches the list, so skipping the notify there loses nothing. The old code guarded against `result.getData()` being null, and the new call passes it straight through. I need to confirm `replaceAll` tolerates null, clearing the list or leaving it alone without throwing. If it doesn't, a guard belongs in `onSuccess`. Any leftover rows from an earlier load should be cleared, not kept, when the server returns nothing. Only then does the empty state show.

The refresh flow is otherwise unchanged. `srlRefresh` keeps load-more disabled, the request still posts to the same endpoint with `pam`, and `onFinished` still switches between `onSuccessVisibility` and `onErrorVisibility` based on whether the list has items. The posted `EventBusValue` keeps its `Tag`, `testCategories` and `pid` fields, so subscribers see the same payload shape.

A test should load a response with several categories, tap a non-first row and assert that the posted `testCategories` and `pid` belong to that same `DataBean`. It should also check that a second load replaces rather than appends. A response with null or empty data should leave the list empty and show the no-data view without crashing. Each screen that lost its manual wiring needs a back-arrow check showing it still closes the activity.